The notifications sub-tab controller is harder to read than it should be. The indicator color call spells out a fully qualified support-library class name inline. The account-created observer's first callback parameter has a meaningless name. The code should read cleanly, with no change in behavior.

Today the controller reaches `ContextCompat.getColor` through its full `android.support.v4.content` path right inside the `setSelectedIndicatorColors` call, even though the file already imports other support classes like `ViewPager` normally. I'll import `ContextCompat` at the top and call it by its simple name. The brand_red lookup against the activity stays the same. In `AccountCreatedObserver.onNotification`, the first parameter is named `obj`, which says nothing. Calling it `source` makes clear it is the sender of the notification. The body never reads it; it only compares `update` against FLIPBOARD_ACCOUNT_CREATED.

Both edits are purely cosmetic. Renaming a parameter doesn't affect the override signature. The existing cast of `update` to `SectionsAndAccountMessage` still throws for other non-null types, and that is left alone. No test needs to pin anything beyond the code still compiling and the indicator still showing the brand color. Similar naming cleanup is happening in the sliding title layout and topic picker, so this keeps the style consistent.